The media picker setup in the pay result screen, and in several other screens, is a chain of unclear one-letter calls such as i, f, g and c. Nobody can tell what limits or options it sets. It should use the picker's readable API, with the same behaviour.

Today the pay result screen builds its picker from PictureSelector.create(mySelf) with calls like i(type), f(bean.count), g(1), d(4), i(20L), b(true), e(true), j("video/mp4"), a(false), h(2) and c(188). The name i is used twice, once with the media type and once with 20L, so the names alone do not say what each step does. I map each call to its descriptive builder method. That gives openGallery(type), maxSelectNum(bean.count), minSelectNum(1), imageSpanCount(4), filterMaxFileSize(20L), isCompress(true), isCamera(true), setCameraVideoFormat("video/mp4"), isGif(false), selectionMode(2) and forResult(188). The arguments and their order stay as they are. I also considered wrapping the chain in a helper, but that would hide the options again.

The comment above the chain ties forResult(188) to the onActivityResult check, so 188 must not change. The same rewrite is needed in the H5, invoice, aptitude, correction and refund screens. That covers the camera chains and the result reading, now obtainMultipleResult, and the preview, now externalPicturePreview. A test should check that the gallery opens with max equal to bean.count and min 1, and that a result with code 188 is still handled.